When adding a device to Danale fails, the code unbinds the device again. That unbind currently goes through the regular unbind handler, whose success path starts another bindCamera, so a failed add can set off a new bind attempt. A failed add should undo the binding and stop there, without retrying the bind.

Today both onCommandExecFailure and onOtherFailure in the Danale add callback call unbindCallback.unBind(context, uid). As the existing comment says, unbindCallback's success handler starts a new bindCamera. So when adding a device fails, the rollback unbind succeeds and then immediately starts another bind. That can loop or bind a device that was just rejected. The rollback needs an unbind whose result nobody reacts to.

I'll add a separate DeviceUnbindRequest field, created at declaration time, and use it in both failure paths. Because no result listener is attached to it, the rollback finishes without a follow-up bind. The normal unbindCallback stays as it is for the paths that do want a rebind. I should still check how unbindCallback gets its listener, to confirm that a bare new DeviceUnbindRequest really ignores results. A test should cover both failure callbacks: each calls unBind with the uid and bindCamera is not called again.